The player screen carries leftover casts and conversions that do nothing: a cast of the IMA ad display container factory to the type it already is, an import kept only for that cast, and `.toInt()` calls on the video view's position and duration. The compiler and lint flag these as redundant. We want this code, and the related player and analytics classes, cleaned up so it reads plainly and builds without these warnings, with playback, bitrate switching and ads behaving exactly as they do today.

Right now the bitrate dialog saves `brightcoveVideoView.currentPosition.toInt()` into `changeBitratePosition`, and `videoDuration()` returns `brightcoveVideoView.duration.toInt()` unless `duration / 1000 > 146000`, in which case it returns 0. The IMA builder receives `DefaultAdDisplayContainerFactory(brightcoveVideoView) as AdDisplayContainerFactory`. Those getters already return `Int`, and the default factory already is an `AdDisplayContainerFactory`, so the conversion and the cast are no-ops. That is why the tooling warns, and the extra import exists only to serve the cast.

I'll drop the `.toInt()` calls, the cast and the `AdDisplayContainerFactory` import, and leave everything else alone. The threshold check in `videoDuration()`, the "0 means no seek" meaning of `changeBitratePosition`, and the builder chain with `setUseAdRules(true)` all stay as they are. I'm not switching to `Long` or adding suppression annotations. That would change types or hide the warnings without fixing anything. The only real risk is that one of these getters is not `Int` after all. If so, the assignment or return would fail to compile instead of changing behavior silently, which makes a wrong assumption easy to catch.

The same kind of cleanup belongs in the neighbouring classes. In `BBTVPlayer` that means the casts to `BaseVideoView` and `ViewGroup` and their imports. In the Nielsen plugin it is the `(int)-1` initializer and the `(IAppNotifier) this` casts, and in `Maepeng` it is the `toString()` calls on values that are already strings. Since nothing should change at runtime, a test should confirm three things: picking a bitrate still seeks back to the saved position, a long or live duration still reports 0, and IMA ads still render through the default container factory.